The fragments that show a vehicle's status strip hold their views in fields named `i_gn`, `s_peed` and `l_ocation`. These names break words with odd underscores and are hard to read and search for. The same three fields turn up in the locate, live tracking, replay and nearest-vehicle screens. I want them to carry clear, descriptive names that say what each view is: the ignition indicator, the speed text and the location text. The names should be the same in every fragment, and nothing the user sees should change. This matters because these screens are edited often and the cryptic names slow down every change.

In this fragment the status strip is backed by an ImageView `i_gn` and two TextViews, `s_peed` and `l_ocation`. They are bound in the view setup to R.id.ign, R.id.speed and R.id.location. The method that fills the strip uses them. It sets `i_gn` to red_circle when `ign` equals "False" ignoring case, and to green_circle otherwise. It writes the location string into `l_ocation`. It writes the rounded speed followed by " Kmph" into `s_peed`. Nothing is broken. The only problem is that the names are cryptic, and the same names are copied into the tracking, replay and nearest-vehicle fragments.

I'll rename them to `ignitionIcon`, `speedText` and `locationText`. These are private fields, so the rename stays inside each class. It does not touch the layout ids, because R.id.ign, R.id.speed and R.id.location stay as they are and the XML needs no edits. I considered also renaming `device_code`, `gps_date`, `gps_time` and `lat_lng` to camelCase. I'm keeping this change to the three names that are actually garbled, so the change stays small and easy to review. The others can be renamed separately. Renaming the layout ids is out of scope too, since that would spread into the XML.

The rename has to be applied everywhere these fields are declared or used. That means this fragment, VehicleTrackingFragment, ReplayADayFragment, NearestVehicleFragment, and probably a few more. Each one has the same declaration, findViewById binding and setter calls. NearestVehicleFragment also toggles visibility on the ignition icon and the speed text, so those calls need the new names. The behaviour has to stay exactly the same. The ignition rules differ between fragments: this one is red/green only, while the others add grey for a stationary vehicle. Those rules and the speed formatting (" Kmph" here, "Speed: " in others) must not change. The Double.parseDouble call on speed also keeps its current handling. After the edits, I should search the project for any remaining `i_gn`, `s_peed` or `l_ocation`.

A pure rename needs little new testing. The compiler will catch any reference I missed. If a UI test exists, it should confirm that a "False" ignition still shows red_circle and other values show green_circle. It should also check that the speed still shows the rounded value with " Kmph".